The wallet screen composables (WalletScreen, TransactionItem, SummaryItem, WalletSummaryCard, StatItem, AmountRow, WithdrawForm, WithdrawalStatusItem, PaymentSettingsSection, WithdrawScreen, IconTitle, SectionHeader) accept their composer as a `Composer2`, then immediately cast it to `Composer`. Their signatures do not say what they really need, and a wrong argument fails only at run time, when the cast throws. Other screens in the app use still different types for the same parameter. Every composable should take a `Composer` directly, so that callers see one consistent signature and a mismatch is caught by the compiler.

Every composable in this wallet UI class follows the same pattern. The signature ends with a composer parameter typed as `Composer2` and an int of change flags. The first line of the body casts that parameter with `Composer composer = (Composer) composer2` and uses only the cast value from then on: `startRestartGroup` with the function's own key, `changed`, `changedLong`, `changedInstance`, `shouldExecute`, and the rest. Nothing in these bodies uses the parameter as a `Composer2`, so the declared type promises less than the code relies on. The cast is where that gap turns into a possible `ClassCastException`.

The root cause is that the parameter type and the type the body needs disagree. Other UI classes disagree in the same way but with different names. `LoadConstants` declares `ComposeScope` and casts to `ComposerState`. `EliteProfileScreens` and `SupportScreens` use `Composer2` and cast to `Composer`. I want one type at every composable boundary, and that type is `Composer`, because it is what every body casts to and uses.

I am changing only the declared parameter type to `Composer` and leaving the parameter name `composer2` and the local cast in place. The cast then becomes a no-op. Keeping it means none of the bodies change, and the group keys, the dirty-flag arithmetic and the skip checks all stay exactly as they are. I could also delete the local variable and rename the parameter everywhere, but that touches every line that uses `composer` in long functions like WalletScreen and WithdrawScreen, for no change in behaviour. That tidy-up can come later on its own. Keeping `Composer2` and fixing things at the call sites would leave the runtime cast as the only check, which is the problem I am trying to remove.

Nothing about the int flag parameter changes. Its bit layout stays as documented: 4/2 for the first argument, 32/16 for the second, 256/128 for the third and so on, and masks such as `(i & 19) != 18` in SectionHeader are untouched. SectionHeader still compares neither of its arguments. The restart path needs a look. If a function registers an update scope that calls itself again with the current composer, that call must now pass a `Composer`. It probably already does, because it passes the cast local, but I will check each one. Parameter order also matters in EliteProfileScreens, where ProfileScreen takes the composer second rather than near the end. I will not reorder anything there, only change the type.

Because this shifts the check to compile time, every caller of these functions has to pass a value typed as `Composer`. That means the call sites inside this class, such as WalletScreen calling WalletSummaryCard and TransactionItem, and callers in other screens. The parallel edits in LoadConstants, EliteProfileScreens and SupportScreens belong to the same effort. Any remaining helper that still declares `Composer2`, `ComposeScope` or `ComposerState` would probably break or need another cast, so I will search the project for those names.

For tests, the main guarantee is that everything compiles with `Composer` at every boundary. On top of that, a test should render at least WalletScreen, TransactionItem for each status branch, and WithdrawForm with a real composer. It should confirm that rendering and recomposition skipping behave as before, for example that SummaryItem skips when neither `value` nor `modifier` changed. A test that passes a mocked `Composer` and records the `startRestartGroup` keys would catch any accidental change to the group keys.